When no account is selected, the options screen header reads "...modify options null" instead of leaving the asset number blank. Separately, coroutines launched by the view model keep running after the screen is gone. Both should be fixed so the header shows clean text and background work stops with the screen.

The view model is its own CoroutineScope, and its coroutineContext is just Dispatchers.IO. That context has no Job, so nothing ever cancels the work launched from it. An IO call that finishes after the view model is cleared still switches to Main and applies results to a dead screen. Also, resetState builds the header by string concatenation with userProfile.selectedAccount?.selectedAssetNumber. If the account or the number is absent, that expression is null, and Kotlin turns it into the literal "null".

I'll hold a private Job in the view model and make the context job + Dispatchers.IO, so every launch becomes a child of it. Then I'll override onCleared to cancel the job before calling super. I'm choosing this over switching to viewModelScope because the existing launch calls can stay as they are. For the header, I'll fall back to an empty string with the elvis operator. The trailing space after the options label remains.

Tests should check that the header never contains "null" when there is no account, and that work in flight is cancelled once the view model is cleared.